When a CMSKeyTransRecipientInfoSpec is built from an SPKI identifier, the recipient public key passed to the constructor is thrown away, so recipientKey stays null. That recipient can then probably not be encrypted to. The key supplied for SPKI-identified recipients should be kept and used.

Today the constructor that takes a cert, an spki byte array, a keyEncryptionAlgID and a PublicKey keeps only the spki and the algorithm identifier. Its comment says cert and key are both ignored, so recipientKey and issuerAndSerialNo stay null. The spki length then decides SPKI64 (8 bytes) versus the other form. An SPKI only identifies the recipient and carries no key material, so without the passed key there is probably nothing to wrap the content-encryption key with. I'll assign key to recipientKey, fix the comment so it says only cert is ignored and issuerAndSerialNo stays null, and update the javadoc for key.

I'm deliberately not deriving issuerAndSerialNo from cert. This form is meant to identify the recipient by SPKI only. Callers that pass null for key still get a null recipientKey, and I need to check how the encryption path handles that. A test should build a spec with an 8-byte and a 20-byte spki plus a real key and confirm the key is returned and usable for key transport.